The login tests are harder to read and more fragile than they need to be. The Facebook test sends the init message twice in a row and then asserts an exact count of received messages, so it breaks whenever the number of incidental callbacks changes, even when login itself behaves correctly. The LINE failure test keeps most cases in a table but checks the empty-id case separately afterwards, with a different setup. I want every LINE failure case in one table, and the Facebook test to check only the callbacks it cares about.

In the Facebook test, `send(1, "", "")` is called twice before a successful `facebookUser("fb-7", "Alice")` login. Then `received.size()` is asserted to equal 4. That count is tied to how many messages every earlier step happens to produce, including the repeated init. That is not what this test is about. The `last()` assertion on the `(2, facebook, ...)` payload already shows that login works. I will drop the second init and the size assertion and leave the payload checks as they are.

In `lineLoginFailures`, each case is a row of result, access token, name and expected message. The user id is fixed to "U1" inside the loop. Because of that, the empty-id case could not fit in the table and sits after the loop. It calls `lineUser("SUCCESS", "", "Bob", null)` without putting `EXTRA_ACCESS_TOKEN` at all. I am not sure which check that case actually reaches first. It depends on what `lineUser` sets by default and on the order of checks in `onActivityResult`, which I would need to look up. I could add a second helper loop, but a user-id column is simpler. Each row then says fully what it sends, and the loop passes `c[3]` as the id and compares against `c[4]`.

The new empty-id row uses token "tok" and name "Bob" with an empty id. Only the id is missing, so the expected `(3, V4, onActivityResult: empty id.)` can come only from the id check. The rows for empty token and empty name keep "U1" so they stay as they were. The CANCEL, AUTHENTICATION_AGENT_ERROR and SERVER_ERROR rows get an empty id. Their expected messages do not depend on the user fields. The test should still pin the exact message for each row, including which of the V4 messages each validation failure produces.